The campaign report screen shows the campaign's title in quotes where the email subject line should appear. Readers cannot see what subject recipients actually received, which is often different from the internal title. The report should show the real subject.

Today Campaign reads "id", "title", "archive_url", "emails_sent" and "send_time" from the campaign JSON but ignores "subject". Because the model has no subject, the report detail screen formats getTitle() into the quoted subject line. The API does return a "subject" field, so the data is available; the model just drops it.

I'll add a subject field that is filled from newCampaignJson.optString("subject"), with a getter next to getTitle(). The report detail screen then quotes getSubject() instead of the title. optString keeps the constructor tolerant in the same way as the other fields: a missing key gives an empty string rather than an exception. The object is passed between activities as a Serializable intent extra, so a plain String field carries over without further work. The test stub server should send a distinct subject when a campaign has one, probably falling back to the title otherwise. A test should then pin down that the subject view shows the quoted subject and not the title.